Several tests start by waiting for the title screen with its update check finished, each one repeating the same wait condition and timeout inline. They should share a single way of reaching that state, so the tests read clearly and stay consistent if the condition changes.

Today GameHost.enterRoom begins by waiting up to 15000 ms for Status_game to equal MainCanvas.TITLE and nowUpdateCheck to be false. ShopTest, NetworkTest, SoundTest and StartTest copy that same waitFor expression word for word before they tap or check anything. The wait matters because a tap made while the update check is still running would probably not reach the menu. With five copies, any change to the condition or the timeout has to be made five times, and one copy could easily fall behind.

I'll give GameHost a fluent method that runs this wait and asserts it, then returns this so calls can chain. enterRoom will call it, and the four tests will replace their inline waits with it. The tests keep their local game variable because they still use it afterward. The condition and the 15000 ms limit stay exactly as they are, so behaviour does not change. The existing tests already cover this, and they should pass with no change beyond the replaced waits.